When a JS function called through the session's async path returns neither an output nor an error, or the success handling itself throws, the failure is only logged. The caller's callback never fires, so the caller can wait forever. These failures should reach the session's exception handling the way other async errors do. The argument array handed to the JS call also needs to be released once the call is done, even if the call throws.

Right now the callback registered for the JS function takes the output model, forces it non-null and builds the response. If the output is missing, the NullPointerException lands in the catch block. That block only writes an error log, and the existing comment admits that cb is never called in that case. Any other exception thrown while handling the response is swallowed the same way. The session view model already has handleAsyncException. I'll call it from the catch with a distinct tag ("executeAsync-1"), the JS function name, the input JSON, the output and cbAny. That keeps error routing in one place and avoids inventing a separate path here. I still need to check that handleAsyncException copes with a null outModel. I'll also correct the comment.

On the invocation side, the pushed argument array is never released. I'll wrap executeVoidFunction in try/finally so release always runs, including when the call throws. A test should check that a null output with no error reaches the handler and ends up invoking the callback, and that the array is released when executeVoidFunction throws.